Location requests can leave callers waiting forever. When the fused client's last-known location is null or the lookup fails, the callback is never invoked. The same happens on the LocationManager path when no enabled provider matches the coarse criteria. Separately, starting continuous updates a second time swaps in a new callback, but the old one stays registered and stopUpdates can no longer remove it. Every request should answer exactly once, falling back to the cached location, and repeated starts should not leak registrations.

Right now the fused-client path calls callback.onLocationReturned only inside the `result != null` branch. The failure listener only logs. So a null last location or a failed task means the caller never hears back. On the LocationManager path, the code calls requestSingleUpdate only when getBestProvider returns a non-empty name. Otherwise nothing happens, and the comment there even says the callback never fires. Callers waiting on this probably hang, with a spinner or a stalled flow.

The fix is to always answer, using whatever `location` already holds as the fallback. In the success listener, I move the callback out of the null check so it fires after the optional update. In the failure listener, I fire it after logging. On the manager path, I add an else branch that returns the cached location. The cached value may itself be null or stale, so I need to check that the callback's parameter type and the callers accept that. I'll also update the comment about providers so it stays accurate.

In the continuous-update start, the lastLocation success handler resets attempts and assigns a new `callback`. It never unregisters the previous one, so a second start orphans the first registration. Before reassigning, I remove any existing callback from locationClient. Tests should check three things. The callback fires once each for a null last location, a failed task, and a null or empty provider. Two consecutive starts followed by stopUpdates should leave no active registrations.